After the captcha check passes, this JS bridge forwards the captcha ticket and random string to each write-off and detail screen when it asks for an SMS code. Most of these screens no longer need those values. They should now send the SMS code using only the first-send flag. The bargain write-off screen keeps its current behaviour.

Today TxCodeJsBridge checks that both ticket and randStr are non-empty. It then branches on type from "1" to "7" and calls sendSmsCode(ticket, randStr, isFist) on the matching activity. The SMS methods on most of those activities are probably changing in the other files so they take only isFist. Some of them are also renamed: writeOffDetailActivity exposes sendSms, and groupBookDetailActivity exposes requestSmsCode. The bridge has to match those signatures, or it won't compile.

I leave type "4", bargainWriteOffDetailActivity, unchanged with the ticket and randStr arguments. Its method signature probably still has them, and that needs checking. The non-empty check on ticket and randStr stays as it is. A successful captcha still gates the send, even though most handlers no longer receive the values. I could drop the check, but that would change when SMS codes get sent, and that is not asked for. A test should check that each type calls its activity's method once with the right isFist value. It should also check that nothing is called when ticket or randStr is empty.